Across the app, transparent colours are set by passing a bare 0 to calls like setHighlightColor and setBackgroundColor. A reader has to know that 0 means fully transparent ARGB. The intent should be readable at the call site, with no change in behaviour.

In PhoneInputActivity, the agreement text view calls setHighlightColor(0) to suppress the default tint on a tapped link, so the span's pressColor is the only press feedback. The comment above it explains the zero, but the call itself says nothing. The same bare 0 turns up in LoginActivity and in many setBackgroundColor calls on WebViews and player control roots, and one Kotlin adapter needs an extra comment just to say that 0 is transparent. I'll switch to Color.TRANSPARENT, which equals 0, so nothing changes at runtime. That is better than a local constant per class, because it is the platform's own name for the value.

This file needs an android.graphics.Color import. The same swap and import go into the other call sites. Comments that say "0 is transparent" should be reworded or dropped once the constant makes them redundant. The existing comment here still talks about "color 0", and it probably deserves a later look. The coloured options, such as 0x3300D078 in SpeedSelectView, are not touched. No test is needed beyond checking that it compiles, because the value is identical.